The view-binding classes in the user screens, such as ResetPasswordActivity_ViewBinding, mark their constructors and unbind() with annotations imported from b.b, named ea and i_2. Their meaning is unclear, so readers cannot tell which thread the binding must run on or that overrides must call super. The bindings should use the standard, readable AndroidX annotations instead.

Today ResetPasswordActivity_ViewBinding imports b.b.ea and b.b.i_2. It puts @ea on both constructors and @i_2 on unbind(). From where they sit they probably mean "call on the UI thread" and "overrides must call super", but the names say nothing. Tools that understand the real AndroidX annotations cannot act on them either. I am swapping them for androidx.annotation.UiThread on the two constructors and CallSuper on unbind(). The binding logic stays the same: the one-argument constructor still delegates using the window's decor view, and unbind() still throws on a second call.

I am not touching only this file. The same b.b imports appear in RegisterActivity, AdressListActivity, AuthPersonalActivity and several item-view ViewHolder bindings, so they all change in the same pass. AdressListActivity and AuthPersonalActivity also call an unclear c.a.g_2.c helper for view lookups. There the calls should move to butterknife.internal.Utils.findRequiredViewAsType. This file already uses Utils, so it needs no such change. A compile of the module, plus opening the reset-password screen and binding and unbinding it, should confirm nothing else depends on the old imports.